In the open-project bottom sheet, tapping a project in the list only closes the sheet. The project is not opened, and the dismiss callback does not run, so the caller never learns a choice was made. Picking a project should open it, run the dismiss callback and then close the sheet, the same way the create button finishes the sheet.

Today the list view in OpenProjectSheet has an inline item click lambda that just calls dismiss(). callOnDismiss is set only in the create button's handler, so a tap on a list item closes the sheet without running onDismissCallback, and nothing opens the chosen project. Only the close button should dismiss silently. A picked project should act like the create path.

There is already a shared ListItemClickListener in app.gnss.sidebar with an OPEN_PROJECT_ITEM_CLICK action. I'll assign that as the list's onItemClickListener and pass this sheet in, rather than growing the lambda with open logic. That keeps project-opening in one place. The listener probably needs to set callOnDismiss before it dismisses, so I still need to check that it does that and reads the clicked position against the same projects list the ArrayAdapter shows. I'll also update the comments so the close button is the only silent path. A test should check three things: a list tap opens the right project and fires the callback once, create still fires it, and close does not.